The PickUpChartViewModel provider for the time fragment resolves its view model through calls with unclear names, E6.c_2.B and Fb.l_2.q. These are hard to read and break whenever those names shift. It should resolve the view model through Koin's public Android view-model helpers, the same way the sibling providers in this package do, so it stays readable and consistent.

Today invoke() hands PickUpChartViewModel::class, the owner's viewModelStore, the extras, the qualifier, a scope and the parameters to E6.c_2.B. It gets the scope from Fb.l_2.q(fragment). Extras fall back to fragment.defaultViewModelCreationExtras when extrasProducer is null. The arguments line up with Koin's resolveViewModel parameters by name, so I'll call that directly and take the scope from fragment.getKoinScope(). SeatWiseViewModelProvider2 already does exactly this. These APIs need KoinInternalApi, so the file needs the file-level OptIn, as the sibling files are getting it.

I'll pass extras, qualifier, scope and parameters by name instead of by position. Then an argument reorder in a Koin release still binds each value to the right parameter rather than silently mixing up the qualifier and the scope. I'm making the same change to the sibling provider for consistency. The extras fallback stays as it is. A test should check that the fragment resolves a PickUpChartViewModel from its own Koin scope. It should also check both paths: a supplied extrasProducer and the default-extras fallback.